The app sends a hardcoded "1.2.6" as the app code or version on every request that carries one. That covers ad requests in the video details screen, config and ad lookups at startup, order creation and payment intents in the VIP screen, the study list and feedback. When the build version is bumped, these values stay stale unless someone hunts down every literal. The backend uses this code to pick ads, config and products, so a mismatch can serve the wrong data. The reported version should always follow the actual build version. Repeated magic strings such as the ad platform identifier should also live in one place.

In DetailsActivity, both ad requests, the in-screen one and the video one, call req.setAppCode("1.2.6") right after setting the channel number. The in-screen response handler compares the platform against the literal "csjad" to force a 330 x 280 size. The same "1.2.6" literal appears throughout StartUpActivity, VipCoreActivity, StudyFramgent and FeedbackActivity. The "csjad" default also shows up in StartUpActivity, and the agreement keywords are literals in VipCoreActivity. The root problem is that the version lives in many string copies instead of coming from the build.

I'll use BuildConfig.VERSION_NAME. Gradle generates it from versionName, so releases update it automatically with no extra plumbing. I could add an app-level constant in the utils Config class, but that would just move the literal somewhere else that still needs manual bumps. A runtime PackageManager lookup needs a Context and exception handling for no benefit. For the ad platform string and the agreement keywords, a shared constant in Config is the right fit, because they are protocol values and not build data. DetailsActivity needs imports for BuildConfig and Config. I need to check that Config defines AD_CSJ as "csjad" exactly, otherwise the CSJ sizing silently stops applying. The same applies to the privacy and protocol keywords.

One edge case: if versionName in the Gradle file isn't "1.2.6" today, the server will start receiving a different code. That could change the ads, config or products it returns, so I'll confirm the current versionName first. Any remaining "1.2.6" occurrences in files I'm not editing still need a search. A test should pin that the request's appCode equals BuildConfig.VERSION_NAME, and that a "csjad" response still yields a width of 330 and a height of 280.